The model behind a checkout's list of payment methods is named `PayWay`. That name does not match the `payment_way` field the checkout replies use or the `payment_way_list` accessors that hold it, and it reads unlike the other public models around it. I want that model under a name that matches the payment-way data. The order models that parse checkout and compute replies should use it. How payment ways are parsed and indexed must not change.

Today the compute-result model reads the reply's `payment_way` array and builds a `List<PayWay>`. It creates one object per array position and fills it only when the entry is a JSON object, starting with `setIsDefault` from `"default"`. A non-object entry still adds an empty one, so list positions stay aligned with the JSON array. The take-order model parses the same array into its own `List<PayWay>`, and both expose it through `getPayment_way_list` and `setPayment_way_list`. The problem is only the type's name. I am moving to a payment-way class in the same `publicmodel` package that carries the same fields: default flag, id, name, type, type name, support flag and support message, all kept as strings, with the flags as "Y"/"N".

Java has no type alias. Leaving `PayWay` in place beside a second class, or subclassing it, would split callers between two names for one thing, so I am switching every reference outright. In this file that means the import, the field, the loop that builds entries, the comment about empty entries, and both accessor signatures. The same has to happen in the take-order model and in anything that reads `getPayment_way_list`, probably the checkout screens and adapters; those still need checking so nothing keeps importing the old name. A test should pin down that parsing a `payment_way` array gives the same list length and order as before. It should also check that a non-object entry still produces an empty entry at its index and that the string flags come through unchanged.